Callbacks in NodeFactory still hand their error and wake-on-LAN results to the main thread through the app's own AppConstants helper. The rest of the project now uses the Connect SDK's UI-thread utilities for this. NodeFactory should do the same, so one dispatch path is used throughout.

Right now NodeFactory's onSuccess wraps the notification in an ErrorRunnable with mode 1 and passes it to AppConstants.post. Its onFailed wraps the reference string in a WolRunnable with mode 1 and does the same. ProxyHandler and several remote callbacks are moving to com.connectsdk.core.Util: runOnUI, postError and postSuccess. Keeping NodeFactory on AppConstants would leave two helpers doing the same main-thread posting. I'm swapping the call to Util.runOnUI and leaving the runnables and their mode arguments untouched, so the work done on the UI thread stays the same. Only the route to that thread changes.

The ByteUtils import also moves, from strings to codec, to follow that class's new package. Once both call sites change, the AppConstants import can go. It still needs a look whether anything else in this class uses either old name. A test should check that onSuccess and onFailed each post exactly one runnable with mode 1 to the main thread.